The Retrofit factory in TerminalApiService (its `create` method, the XSRF interceptor and the cookie jar) still does its argument null checks and logger-name string handling differently from the rest of the terminal app. The interruption screens and the user-photo view model are moving to the project's shared null-check and string helpers, and this service should follow. The goal is that argument checks fail the same way everywhere and the preference logger name is derived the same way in every copy of that block. What requests, cookies and stored values do must not change.

Today `create` checks `baseUrl` and `appContext` with `Intrinsics.checkNotNullParameter`. The interceptor's `intercept` does the same for `chain`. `loadForRequest` does it for `url` and `context`, and `saveFromResponse` for `url` and `cookies`. Inside `loadForRequest` there is a block that builds a logger name from `PreferenceLoggerName`. It checks whether the class name contains "Kt$". If not, it falls back to "$". When the separator is present, it cuts the name at the first occurrence using plain `String.contains`, `substring` and `indexOf`. After that it checks the logger instance and asserts that the default-preferences lookup is non-null with `Intrinsics.checkNotNullExpressionValue`.

The need comes from consistency. SettingsDialog, InterruptionBottomSheet and UserPhotoViewModel are being switched to `g.x.c.j.f` for parameter checks, `g.x.c.j.b` for expression checks, and `g.c0.g_2.c` / `g.c0.g_2.I` for contains and substring-before. This file repeats the same preference-logger block almost word for word. If it keeps its own variant, there are now two conventions for one piece of logic. The names of these helpers are unclear, so I am going by how they are used in the sibling files and matching those call shapes exactly. That means `c(name, sep, false, 2)` and `I(name, sep, null, 2)`. The trailing `2` and the `null` are probably a default-argument mask and the "missing delimiter" fallback. I should confirm that in the helper source before relying on it.

I am keeping the calls fully qualified rather than adding imports, the way UserPhotoViewModel does it. The two interruption files import `j` and `g_2` instead, but fully qualified calls keep this change confined to method bodies. I could collapse the repeated logger-name block into a shared utility. That would be a larger refactor that touches every copy, and it is outside the scope of aligning helper calls. The one `Intrinsics.checkNotNullExpressionValue` on `LocationAwareKLogger.class.getName()` stays as it is, as it does in the other files. So `Intrinsics` remains imported and in use here.

On edge cases, the old `substring(0, indexOf(sep))` would throw if the separator were missing. The `contains` guards prevent that path, and the same guards remain. If `g_2.I` with a null fallback returns the whole string when the delimiter is absent, that differs from the old code only on an unreachable path. The "Kt$" branch must still win over "$", because a name containing "Kt$" also contains "$". The order of the checks stays the same.

The cookie logic itself is left alone. The session id is still read from "JSESSION_ID" in the `<package>_preferences` file with mode 0, and the XSRF token is still cleared and then rescanned in `saveFromResponse`. I also need to check the not-shown remainder of this file for any other `Intrinsics` or `StringsKt` calls that the project wants converted. I should make sure `g.x.c.j.f` still throws on null arguments with the parameter name in the message. Callers and tests might rely on that wording.

A test should pin down two things. Passing null `baseUrl` or `appContext` into `create` should still fail fast with an exception naming the parameter. The logger name computed for `PreferenceLoggerName` should equal the class name cut at the first "Kt$" or "$". A cookie-jar test should confirm that a stored "JSESSION_ID" is still sent as "JSESSIONID". It should also confirm that a response without "XSRF-TOKEN" leaves the token null.